When the device is in landscape and the navigation bar sits on the left or right edge, content sits under that bar. Bottom padding also stays at the fallback height, leaving an empty strip where no bar exists. The content view should clear a side navigation bar and use no bottom padding when none is needed.

Right now the insets listener reads systemBarsInsets and treats a zero bottom inset as missing, so navigationBarHeight falls back to defaultNavigationBarHeight. The comment says that is 48dp, or 144px at density 3.0. In landscape with a side navigation bar the bottom inset is legitimately zero, so we still add fallback padding at the bottom. Meanwhile contentView.setPadding hardcodes left and right to 0, so the bar on the side covers content.

I'll keep the fallback, since it probably exists for devices that report zero insets early or wrongly. I'll only accept a zero bottom when left or right is positive, which is a strong sign the bar has moved to the side. Then I'll pass systemBarsInsets.left and right into setPadding. The side padding applies whatever isFitSystemWindows says, while top and bottom keep their current conditions. That may deserve a look, along with whether targetFitStatusBarView and the other target views need horizontal handling too. The comment needs updating so it no longer claims bottom padding is never zero. Tests should cover three cases: portrait with a bottom bar, where padding is unchanged; landscape with a right-side bar, where bottom is 0 when fitted and right equals the inset; and all-zero insets, where the fallback still applies.